Resolving an NSLocalizedString key that contains escape sequences, such as an escaped quote or `\t`, fails to find its entry in the Localizable.strings tables. The source literal keeps its escapes while the table is looked up by the unescaped value, so such keys look missing. Resolve should find them the same way it finds plain keys.

The inspection compares the key as written in the Swift literal, escapes and all, against the keys in the .strings tables. Those keys are probably stored already unescaped, so `Say \"hi\"` never matches `Say "hi"`, and `tab\there` never matches a string holding a real tab. The fix is to unescape the Swift literal's contents before the lookup, so both sides are compared as values. Re-escaping the table keys instead would be fragile, because two spellings of the same escape would still not match. The unescaping needs to cover at least `\"`, `\\`, and `\t`, and probably also `\n` and `\u{...}`. Interpolated literals are a separate concern that still needs a look.

The test writes a Swift file with two escaped keys and a matching en.lproj table. It then runs `resolve main.swift:1:28`, which points inside the first literal. It checks that the printed place is the table's first entry, `en.lproj/Localizable.strings:1:1 [0,27)`, with its text shown in resolve's own escaped form. Only the first key is resolved in the test. The second key, with the tab, is probably there so the file and table hold more than one entry.